The datagram socket factory API uses generic names: createSocket for its methods and DefaultSocketFactory for its default implementation. These are easy to confuse with the stream socket factories, and a class that wants to implement both factory kinds runs into method-name clashes. The datagram factory's method names and its default implementation should clearly say "datagram".

DatagramSocketWrapper keeps a static DEFAULT_FACTORY, which is a DefaultSocketFactory. Its three opening methods, openDefault, openPort(port) and open(port, laddr), each call one of three factory.createSocket overloads. After getting the socket, each sets the timeout and marks the wrapper open. The names collide with the usual socket-factory vocabulary, so it is unclear which kind of socket they return. They also prevent one class from implementing the datagram factory alongside a stream-oriented factory with the same method signatures. I'll rename the interface methods to createDatagramSocket, keeping the same three overloads, and rename the default implementation to DefaultDatagramSocketFactory.

In this wrapper, the only change is the names. The overload chosen for each open method and the setSoTimeout/open sequence stay exactly as they are. Other files need work too: the DatagramSocketFactory interface, the default implementation class and its file name, and probably any test or custom factory that overrides createSocket. Every implementor has to be updated or it will stop compiling. A test should install a custom factory and confirm that each of the three open methods calls the matching createDatagramSocket overload.